The adapters look up their text colours through `R.color_2`, which does not match the standard `R.color` resource class. The color lookups in the theme adapter, and in the other adapters doing the same, need to resolve through `R.color` so the code builds and shows the intended colors.

In ThemeCursorAdapter, the use button gets its text colour from `R.color_2.color_btn_stress_text_color` or `R.color_2.color_btn_default_text_color`. Which one depends on whether the product has purchaseStatus 1 and type 0. `color_2` is an unclear name. It is not the standard `R.color` class that Android generates for color resources, so these references probably fail to compile or point at nothing useful. The fix is to use `R.color` with the same resource names. The branching stays as it is, and so do the background drawable and the text resource.

The same `R.color_2` pattern shows up in CreditMonthAdapter, HotLabelAdapter, IntegrationBillAdapter, LocalFontExpandAdapter and RingOnlineAdapter2. I am changing them all together rather than keeping an alias. I still need to confirm that each colour name is defined as a color resource. A build is the main check. Past that, a simple test can confirm that both button states pick up the expected colours.